When a job offer arrives by push, the offer screen shows the pickup and drop-off addresses but does not show what the job pays, and it gives no countdown of how long the driver has to respond. When an offer's time runs out, the screen should close by itself. Drivers need the fare and the time left to decide quickly. Please show the fare in pounds, show the time remaining as minutes and seconds, and close the offer when it expires.

Today the test helper Backend.server.addOffer takes an account, two addresses and a number, 60 in the existing test, which is probably the offer's lifetime in seconds. The payload carries no fare, so the offer screen cannot show one. The happy-path test only checks that both addresses appear, then accepts. Nothing covers expiry, and I can't tell from here whether the screen counts down or closes at all.

I plan to give addOffer an optional fare argument so the older callers keep working, and have the offer screen read it from the payload and format it as pounds with two decimals, so 18.5 shows as "£18.50". For the countdown, the screen should work out time left from the offer's lifetime and tick on the main looper. It shows "mm:ss" and finishes the activity at zero. Running the timer on the main looper keeps it testable under Robolectric, because the test can idle the looper forward rather than wait in real time. I still need to check how the offer activity reads the payload and where the fare lives in the backend stub.

Edge cases: an offer pushed with very little time left should still render briefly and then close, and an offer with no fare shouldn't show a wrong figure. The new test pushes a 4-second offer, waits for text matching "00:0[0-3]", checks the activity isn't finishing, idles the main looper for 5 seconds, and asserts it is finishing. The existing test gets a fare of 18.5 and also checks for "£18.50".